Screens that launch the test module pass the "testCategory" value as bare integers such as 17, 3, 12, 15, 2, 5, 6 and 0. These are scattered across fragments, adapters, activities and the parser. Nobody reading the code can tell what a category means, and a wrong number is easy to type and hard to spot. Each launch point should refer to the category by a meaningful name from one shared place, with every value sent staying exactly as it is today.

In the previous-paper listing fragment, the launch path puts 17 into the "testCategory" extra. Both report and view-solution paths put 3 into it before starting TestLauncherActivity. The same kind of literal shows up elsewhere. The live test series fragments use 2 or 3. The live class detail screen uses 12, and one of those lines even carries a "hard code value" comment. Active tests use 15, the chapter bottom sheet uses 5, and the board paper solutions screen uses 0 and 6. TestParser compares testCategory to 3 to decide which tests are dropped for empty dates and which lists are saved to the database. The receiving side has to agree with every sender, so the number is a contract, but nothing names it.

I will define named values under TestConstants.TEST_CATEGORY and replace each literal with the matching name. For example, 17 becomes COURSE_LEVEL_PAST_YEAR_PAPERS and 3 becomes COURSE_LEVEL_LIVE_TEST_SERIES. TestConstants is already the home of the request codes these screens use, so it is the obvious place, rather than an enum. An enum would change the Bundle type and break the receiver that reads an int. Files that do not yet import TestConstants need the import.

The main risk is mapping a literal to the wrong name. This one file uses both 17 and 3 for different paths, so each call site needs checking against its old number. A test should assert that every TEST_CATEGORY constant equals its previous literal. It should also check that the parser still filters and saves only for COURSE_LEVEL_LIVE_TEST_SERIES. Any remaining bare category literals in other files still need a look.